Opening the app through a deep link can crash UserIsLoginActivity. This happens when the link has no "id" query parameter and no path at all, and also when the last path segment is missing while "id" is present. Links like that should simply be ignored, the same way unknown paths already are, so a bare or malformed link never takes the app down.

Right now UserIsLoginActivity branches on the incoming Uri. When "id" is present, it calls data.getLastPathSegment().equals(...) to choose between "fortune-detail" and "fortune-teller-profile". If the Uri has no path, getLastPathSegment() returns null and that call throws. Without "id", it reads pathData.get(0) twice, once for logging and once for the switch, so an empty path list throws an index exception before the switch's ignore-everything-else behaviour ever runs.

The smallest fix keeps the current routing as it is. I flip the comparisons to constant-first equals so that a null segment just fails to match. I compute pathSegment once, using "" when the list is empty, and switch on that value. An empty string matches neither "r" nor "fal", so it drops into the existing ignore path, and I'll update the comment to say so. A test should open the activity with a path-less link, both with and without "id", and check that nothing crashes and that clicked_fortune_id and clicked_teller_id are not stored in Hawk.